The helper that builds a group's session list for a stage does not line up with the types and Kotlin runtime helpers the rest of the screen uses. It takes an older stage state type rather than the view state the stage screen now works with. It also reads session start times through unclear calls and compares a start time's offset against a `ChronoUnit` value. The wanted outcome is that it accepts the current stage view state and orders a group's sessions newest first by their real start instant, read in the stage's time zone. Its filtering, limit and empty-result behaviour must stay as they are.

Today `getGroupSessions` takes a `StageState`. It gathers the `AssignedVCDSessions` from every assigned day session into one list and keeps the detailed entries that belong to the group. It maps those to plain `AssignedVCDSession`s and sorts them with a comparator that reads o2 before o1, so later start times come first. It then filters, takes the first `i`, and only after that filters by level. If nothing comes out along the way, it returns an empty list. The collection work goes through `MutableCollections.addAll`, `Iterables.collectionSizeOrDefault`, `CollectionOperations.sortedWith` and `take`, `Comparisons.compareValues` and `CollectionIndex.emptyList`, and what stands behind those names is unclear.

The comparator is the part I trust least. It calls `x()` on `getStartedAt()` and compares the result with `ChronoUnit.k`. When they match, it calls `q(timeZone)` and then `T()`, and finally takes `H()` as a `Long`. The comment speaks of start times "of the ChronoUnit.k kind", which makes no sense for a timestamp. What the code plainly means is this: if the start time sits at the UTC offset, move it into the stage's time zone at the same instant, and then sort on epoch milliseconds. I'll write exactly that with threeten: `getOffset()`, `ZoneOffset.UTC`, `atZoneSameInstant(stageState.getTimeZone()).toOffsetDateTime()`, then `toInstant().toEpochMilli()`. I'll keep the o2-before-o1 order so newest still comes first, and fix the comment to talk about the UTC offset.

For the collection calls I'll use the standard `CollectionsKt` and `ComparisonsKt` helpers: `addAll`, `collectionSizeOrDefault`, `sortedWith`, `take`, `emptyList` and `compareValues`. I could write my own sort and take, but the stdlib ones behave the same way and match how the rest of the screen is moving to the real library and framework types. The factory, for example, now extends `ViewModelProvider.NewInstanceFactory` and uses the real use-case types. The `"$this$getGroupSessions"` null check stays as it is.

The parameter changes to `StageViewState2`. That means I have to check that it exposes the same data this function reads from `StageState`, above all `getTimeZone()`, which must return a zone that `atZoneSameInstant` accepts. Every caller of `getGroupSessions` then has to pass the view state, and I still need to find and update those call sites.

Some behaviour stays on purpose. The limit still applies before the level filter, so the result can hold fewer than `i` sessions even when more exist for that level further down. The comment already says so, and I'm not touching it. Start times that are not at UTC skip the zone conversion and go straight to epoch millis. Start times at UTC go through `atZoneSameInstant`, which keeps the instant, so the millisecond value used for sorting is probably the same either way. The null checks on the sorted and taken lists still lead to the empty-list fallback.

A test should pin down several things. Sessions come out newest first across several day sessions. Only the requested group's sessions appear. A mix of UTC and non-UTC start times orders by actual instant. `i` is applied before the level filter, so a level whose sessions sit past the first `i` gets a short or empty result. A stage with no assigned day sessions returns an empty list. Equal start times should not throw, and their relative order is left to the stable sort.